The UI tests for the home screen and its neighbours use two helper classes that overlap. `Views` finds fragments, waits for pager pages and list rows, and reports which activity was started. `UiActions` touches rows and opens the next activity. Every test must know which class holds which helper. The "what was started" and "next activity" helpers also take the launching activity as an argument, which is noise. The wanted outcome is one home for these test helpers, with shorter call sites, so the home, news, and famous-doctor tests read consistently and are easier to extend.

The home-screen test file calls `Views.find(fragmentManager, IndexFragment.class)` to reach fragment views. It waits with `waitFor(Views.pages(pager, 3))` and `waitFor(Views.rows(recycler, 5))`, and reads launched intents through `Views.started(main, WebActivity.class)`. In the same file it taps rows with `UiActions.touch` and picks up new screens with `UiActions.next(main, YyxyWebActivity.class)`. Sibling tests for the news list and the famous-doctor screen mix the two classes the same way. The split has no clear meaning: both classes are about driving and inspecting the UI, and authors have to guess which one holds which helper.

I want to fold everything into `UiActions`. It already exists and already holds the interactive pieces, so moving the lookups there is the smaller move. Keeping `Views` and adding actions to it would be the other way, but that would break every existing `touch` and `next` call. With one class, the sibling test files can also import the helpers statically.

The `waitFor(Views.pages(...))` shape means each helper hands back a `Callable<Boolean>` that the caller passes to `waitFor`. I will make the waiting helpers block on their own: `waitForPages(pager, n)`, `waitForRows(recycler, n)`, and `waitForNames(recycler, csv)` for what `Views.shows` did. That drops a layer of wrapping at every call. The hand-written `waitFor(new Callable<Boolean>() {...})` blocks for the banner advance stay as they are. Those conditions are specific to each test, and `waitFor` from `ServerTest` remains the general tool.

`started` and `next` currently take the launching activity. Robolectric can probably answer "what was started last" from the application's shadow without it. Dropping the argument matters in the news test, where the starter is `news` rather than `main`, so the caller has to keep track of which screen launched. I need to confirm that the global lookup still returns the intent from the most recent start. In `recommendedFamousDoctorsFourAPageOpenTheirDetail` it must be the `DoctorDetailActivity` intent, not an earlier one left in a queue. This is worth checking where one test starts several activities in a row.

In the news test, `Views.row` returned the row's joined texts as a string. In the new form, `row` returns the view and a separate `texts` helper builds the "a|b|c|" string. The assertions in that test must keep exactly the same format, trailing separator included, or its `startsWith` checks break. `scrollToEnd`, `openMenu`, `menuTabs` and `names` also move over, and `Views` can go once no test references it. The messages test loses many imports and drops its chat and push coverage, so other files are being reworked at the same time.

No new assertions are needed in this file. The tests themselves pin the behaviour down. The home pager must still reach 3 pages, the second pager 2, and the news list 5 rows. The banner click must still carry the "云医学院开课啦" share to `WebActivity`, and the doctor detail must still receive ID "2" and consult type 272. If the moved helpers keep their semantics, all of these tests pass unchanged in intent.